In the image/video details screen, every time the video is prepared, a fresh loop that refreshes the seek bar and time label starts, while older loops from earlier preparations keep running until the activity is destroyed. Loops pile up, and several of them update the same views. Only one position updater should run at a time.

Inside the prepared callback I set binding.seekbar.max to mediaPlayer.duration. Then I call lifecycleScope.launch on Dispatchers.IO with a loop that keeps going while coroutineContext.isActive. On each tick it switches to Main and, if binding.videoView.isPlaying, reads mediaPlayer.currentPosition to update the UI. The existing comment says the loop ends only when lifecycleScope is cancelled with the activity. If the view prepares again, for example after a new source is set or playback restarts, I launch another loop and the old one stays alive. That wastes work, and two loops may read from different MediaPlayer instances.

I'll keep the launched Job in a field, positionJob, and cancel any previous one before starting the new loop. I'm not adding a stop in the paused branch, because the loop is meant to survive pauses. The lifecycleScope still handles teardown when the activity is destroyed. I'll update the comment to say the loop also ends when the video is prepared again. A test should prepare the video twice and check that only one updater job is active.